The parameter names in GoogleAnalyticsTracker do not match what the values mean. trackAddToExpoPlan and trackExhibitorProfile take parameters called exhibitorId, documentId and description. The label they build, however, calls those values BoothId, CoId and withRef. trackUiAction also uses a snake_case ui_action parameter, which clashes with the rest of the class. Anyone calling these methods has to read the format string to learn what to pass. The parameter names should say what each value is and follow normal Java naming. The analytics output must stay exactly the same.

Right now trackAddToExpoPlan and trackExhibitorProfile each take a screen name, two ints and a string. If the tracker is missing they return early. Otherwise they format a label of the form "Value = BoothId=%d&CoId=%d, BoothID = %d, CoId = %d, SessID = %d, withRef: %s", set the screen name, and send a "uiAction" event with the ADDTOEXPOPLAN or EXHIBITOR_PROFILE action. The first int fills the BoothId slot, the second fills CoId, and the string fills withRef. The parameters are still called exhibitorId, documentId and description, so the signature gives the caller wrong information. trackUiAction already uses boothId and withRef elsewhere in its signature, but it names its action parameter ui_action.

The fix is to rename the parameters to match their meaning: boothId, coId and withRef in the two specific methods, and uiAction in trackUiAction. In trackUiAction I only change that one name and its use in setAction. Parameter names are not part of the call contract in Java, so callers compile unchanged. The format strings, the zeros passed for the trailing slots, the category and action strings, and the setValue(1L) call all stay as they are. The same cleanup is happening nearby: in AnalyticsManager, widgetSessionId becomes sessionIdTimestamp and withEventId becomes withRowId, and in BeaconMessageAdapter, appName becomes currentEventId.

I considered fixing more. For example, the two specific methods repeat the trackUiAction pattern and could delegate to it, or the always-zero BoothID/CoId/SessID slots could be filled in. I am not doing either. Both would change the logic or the label text, and this task is about names only. Any dashboards that parse the label depend on its exact text.

I should check the callers of these two methods once to confirm they actually pass a booth id first and a co-brand id second. If a caller passes values in a different order, the new names would make that mismatch visible. That would be a separate fix, not part of this rename. A test should pin down behaviour that does not change. Given fixed inputs, the label string should be the same as before, the action should be ADDTOEXPOPLAN or EXHIBITOR_PROFILE, or the passed uiAction for trackUiAction, and the early return when the tracker is null should still happen.